The PDPA consent section (authorization, voice calls, SMS) appears on the registration and profile screens in every market, including markets where PDPA does not apply. Customers there see consent choices that mean nothing to them. The section should appear only in markets where PDPA is enabled in the app configuration, and stay hidden elsewhere.

PdpaFragment's onCreateView inflates its layout, finds the authorization, voice and SMS checkboxes, calls updateViews and attaches the change listener. Nothing checks the market, so the consents always show wherever the fragment is embedded. AppConfig already answers per-market feature questions, and ConfigKey probably has or gets a pdpa_enabled entry. I read that flag once when the view is created and set the fragment's root view to VISIBLE or GONE. GONE rather than INVISIBLE, so the registration and profile layouts close up the space.

I keep the hiding inside the fragment instead of having each host layout toggle its container. That keeps both screens consistent and keeps the rule in one place. The setters still store values in fields, and the checkboxes still get wired up while hidden, so host code that sets or reads consents keeps working unchanged. Whether hosts should stop sending PDPA values in markets without PDPA still needs a look. A test should open the profile with PDPA enabled and disabled and check the fragment view's visibility each time.